The method names in the publish target picker page don't describe what the methods do. The follower loader is named popAndDeliverResult. The group loader is hideViews, and onViewCreated needs a comment saying "despite its name" it starts loading. The adapter refresh is showViews, the remove-last-target handler is runPendingActions, and the toolbar navigation handler is saveViewAlphas. The same misleading names show up in the other publish-flow pages. Anyone reading or changing this code is misled about what runs when. The pages should behave exactly as they do now, with method names that match their behaviour.

Right now the page wires its load-more listener to popAndDeliverResult, which enqueues UserApi.getFollowers with the shared userPagination. onViewCreated calls hideViews, which actually enqueues GroupApi.getGroups, and a comment has to warn that the name lies. showViews only calls notifyDataSetChanged on the list adapter and is posted to the main thread after sections index 3 is replaced. runPendingActions removes the last real target ahead of the trailing marker or resets the search. saveViewAlphas just calls onBackPressed. None of these names say what the method does. The same set of names (saveViewAlphas, showViews, hideViews, runPendingActions, popAndDeliverResult) is reused with unrelated meanings in PublishPage, LinksPage and PostEditPage, which makes it worse.

I'll rename each method after its behaviour: loadFollowers, loadGroups, refreshList, removeLastTarget and onNavigationIconClick. I'll keep the bodies exactly as they are. Each method belongs to one class, so there is no shared behaviour to extract and no reason to change signatures or visibility. runPendingActions is public because TargetAdapter calls it from its delete-key handler through page(), so TargetAdapter's onSearchKey has to change to call removeLastTarget. In the sibling pages I'll rename the same way. In PublishPage the names become updatePrivacyLabel, getDescription, getSelectedUsers, onNavigationIconClick and showErrorAndResetCapture. In LinksPage they become onChildBackStackChanged, removeEmptyLinks and closeChildPage. PostEditPage's calls to getDescription and getSelectedUsers, and its comments, need updating too. Other callers of the old public or protected names elsewhere in the project probably exist, so I still need to search for them.

There is no new logic to test, since behaviour should stay the same. Compiling catches missed call sites. A check worth keeping covers the full flow: opening the picker loads groups and then followers, load-more fetches the next follower page, and pressing delete in an empty search field still removes the last target.